Plain TextViews across the data-binding classes, such as temperature labels, list item text, SSID and authorization names, have their text set through a custom adapter class imported from a top-level, unclear `BindingAdapters` package built for TextInputEditText. These views are ordinary text views, so their text should be set through the standard AndroidX data-binding text adapter. That removes the dependency on the custom adapter.

Today each binding impl imports `BindingAdapters.TextInputEditTextBindingAdapter` and calls its `setText(view, value)` inside the dirty-flag blocks. In this class that covers `tvTemperature` and `tvTemperatureCurrent`. The targets are plain text views, not input fields, and the adapter's name and unusual package suggest it was meant for TextInputEditText. Routing every TextView through it is the wrong dependency. It would also need a look to see whether it behaves the same as the stock adapter, for example in how it skips redundant updates. Swapping to `androidx.databinding.adapters.TextViewBindingAdapter.setText` keeps the call shape identical, so only the import and the call target change. The dirty-flag masks, the seek-arc selection, and listener handling stay as they are.

Null inputs still matter. Several call sites comment that a null item or LiveData value yields null text, and the stock adapter should simply set that null. The same swap is needed in every other binding impl that uses the custom adapter. A test should bind null and non-null values and assert that the TextView's text updates, or clears, on rebind.